In NewcomerGuideAdsManager, the comments on shouldInterpolate in both the unsubscribe and newcomer-benefits rewarded flows say the value goes straight to showRewarded. It actually goes to requestAdConfig. The comments should name the correct consumer so that readers tracing the interpolation behaviour are not misled.

In both rewarded-ad flows, a local boolean shouldInterpolate is set just after the timeout is read from RemoteConfig. The unsubscribe flow sets it to false and the newcomer-benefits flow sets it to true. Each flow has a comment saying the value is passed straight to showRewarded, and each points to the other flow's opposite value. The flag's real destination is requestAdConfig, so the comments point at the wrong method. Someone debugging why one flow interpolates and the other doesn't would look in the wrong place.

The fix only touches the comment text. Both comments should name requestAdConfig and keep their note contrasting the two flows. The boolean values, the timeout lookup and the dialog ordering stay as they are. I'll rewrap the unsubscribe comment so it still fits the line width. Before editing, I should check the call sites to confirm the flag goes to requestAdConfig and not to showRewarded. There is no behaviour change, so no test is needed.